Several call sites, such as the product purchase-price view holder, write the text helpers in receiver form, e.g. `price.buildPriceText(unit, size)` or `"text".boldAll(parts)`. This file only offers them as plain functions that take the origin string as the first argument, so those calls do not compile. Callers should be able to use either form and get the same Spannable or String, with the same defaults, without rewriting every call site.

Today sizeChange, boldChange, buildPriceText, boldAll, colorChange, firstPart and underlineChange are top-level functions whose first parameter is the origin string. The callers that use receiver syntax have nothing to resolve to. I will add a thin String extension for each one that forwards `this` as the origin, so the span logic (findRange, the span flags) stays in one place. A companion file does the same for getSpannedBoldText and its siblings. I am not moving the logic into the extensions or changing the existing signatures, because other callers and any Java code probably still use the origin-first form. The catch is that an extension `String.sizeChange(changed, size, bold)` compiles to the same JVM signature as `sizeChange(origin, changed, size, bold)` in the same file class. So each extension needs its own @JvmName, such as sizeChangeOf or boldChangeOf.

Inside each extension, the forwarding call must bind to the top-level overload and not recurse. It does, because passing the origin explicitly adds an argument the extension cannot accept. For firstPart(), the one-argument call cannot match the zero-argument extension. Defaults must mirror the originals: bold false, fullRangeIfMissing true, and boldPrice and boldUnit false. I should still check these against the top-level definitions. A test should confirm that `"abc".boldChange("b")` produces the same spans at the same range as `boldChange("abc", "b")`. It should also cover a missing substring for boldChange, and show that firstPart gives the same result in both forms.